The native-library loading and DLL version check in CliParserJNI use meaningless local names: a message held in `txt1`, and library paths held in `s`, `s1` through `s5`. A reader has to trace each `assemblyName(...)` call to learn which DLL a variable holds. The same numbered or generic naming shows up elsewhere in the codebase. I want these locals and parameters to have names that say what they hold, so the loader and its version check read clearly. Behaviour must not change: the same libraries load in the same order with the same console output and the same exception.

Right now the version check calls `getDllVersion()` inside a try. It catches any Throwable and rethrows it as an `EmptyBaseException` carrying the text in `txt1` and the original cause. After that it compares the result against `expVer`, which is 6. The loading block resolves each DLL through `this.assemblyName(...)`, prints "Loading: " plus the path, and calls `System.load` on it. It does this for S101CliParserJNI, CliParser, JNICallback, Mono.Cecil, Mono.Cecil.Rocks and Mono.Cecil.Pdb. Any Throwable is caught and its message goes to stderr. The only thing wrong is readability: `s`, `s1` through `s5` and `txt1` say nothing about their contents.

I am renaming each variable after the library it holds: `jniDll`, `parserDll`, `callbackDll`, `cecilDll`, `cecilRocksDll` and `cecilPdbDll`. The message text becomes `message`. The repeated load-and-print pattern suggests folding everything into a loop over an array of file names. I am not doing that here. It would change the structure of the try block and make this more than a naming cleanup. I want this change to carry no behavioural risk. For the same reason I leave every statement as it is, including the second `System.load` on the Pdb library. That repeated call deserves its own look rather than being hidden inside a rename. All the library-path locals are declared inside their try block, so the new names cannot clash with each other. I should still confirm that `message` does not shadow a field anywhere it matters.

The other files get the same treatment: parameters and locals named like `dir2`, `pEntry2`, `context2`, `string` and `file2`. These need matching Javadoc `@param` updates where they exist. Renaming a parameter on an overriding method is fine in Java. A test only needs to confirm that nothing observable changes. The "Loading: " lines should still print in the same order with the same paths. A failing `getDllVersion()` should still produce an `EmptyBaseException` with the same message text and cause.